The login screen's view model no longer builds against the rest of the app. The shared view-model base, the UI helper functions, the title bar model, the API client and the settings store have all been reshaped, and several screens (bind phone, manual recognition, main) have already been moved over. Login still uses the old names, old package paths and the old event bus. Please bring it in line so the project compiles again. Login must behave exactly as before: the same field checks and order, the same stored values, the same navigation and refresh broadcast, and the same close behaviour.

Today `LoginVM` is written against the previous API. It imports `addTo`, `getViewModelDrawable`, `getViewModelString` and the toast helpers from `cn.weldato.invoiceexperts.helpers`. It builds its `TitleBarViewModel` with `drawable`, `nav` and `backgroundColor`, and navigates with `openActivity` and `closePage`. It reads fields through `stringValue`, reaches the network through `ApiClient.getInstance().api` and settings through `SettingsStore.getInstance()`, collects subscriptions in `compositeDisposable`, and posts `RefreshMessage` on `cn.ixmevan.basiclib.event.EventBus`. The sibling view models have already dropped each of these, so this file is probably one of the last holdouts keeping the build red.

This is a mechanical port, not a redesign, so I will follow the conventions the other view models already use. The helpers now come from `cn.weldato.invoiceexperts.ui.helpers`. The title bar takes `leftDrawable`, `leftClick` and `backgroundRes`. Navigation uses `startActivityWithData` and `finish()`. Field reads use `getStringValue()`. The client is `ApiClient.Instance.api`, and subscriptions go through `.addTo(disposables)`. `SettingsStore.openId` and `SettingsStore.versionFunc` are accessed directly, which suggests the store is now a Kotlin object; I'll confirm that when I compile. I could add local shims or typealiases that keep the old names, but that would leave this one file on a different vocabulary from its neighbours. Matching them directly is cleaner.

The one substantive change is the event bus. The refresh broadcast moves to `org.greenrobot.eventbus.EventBus`. That only helps if whoever listens for `RefreshMessage` is registered on greenrobot's default bus. If any subscriber still sits on the old basiclib bus, it will silently stop refreshing after login. I still need to check every subscriber of that message before I consider this done.

Behaviour that must survive the port:
- `login()` checks phone before password. An empty phone shows `R.string.hint_phone`, an empty password shows `R.string.hint_password`, and in both cases no request is sent.
- On success, a null `open_id` is stored as an empty string, which elsewhere counts as not logged in.
- A null `version_func` is stored as -1.
- `MainActivity` is started before `RefreshMessage` is posted, so listeners reload with the new openId already in place.
- The WeChat auth path still sends its request and then closes the page immediately, without handling the result.
- The back chevron on the toolbar still closes the page; only the parameter names feeding `TitleBarViewModel` and the close call (`finish()` instead of `closePage()`) differ.
- The toolbar background stays transparent.

`openVerifyPhone` still passes `"extra_form" to 0` through the new navigation call. I'm assuming `startActivityWithData` accepts vararg pairs the way `openActivity` did, and the compiler will confirm it.

Nothing else in this file should move. `phone.value = ""` and the rest of the class stay as they are. Other screens still on the old names will need the same treatment, but that is separate work.

For tests:
- With an empty phone, only the phone hint toast appears and no API call is made.
- With a phone but no password, only the password hint toast appears and no API call is made.
- A success response with null `open_id` and null `version_func` leaves `SettingsStore.openId` empty and `versionFunc` at -1.
- On success, the navigation to `MainActivity` happens before `RefreshMessage` is posted, and a subscriber registered on greenrobot's default bus receives it.
- The left toolbar click and the WeChat login path both end in `finish()`.